The technology detail screen misbehaves when its item can't be loaded (for example, it was deleted) or when the user logs in after the screen opened. Tapping contact, meeting/docking, or collect can crash or fail, and the "can't contact yourself" check compares against a stale user id. These taps should quietly do nothing until the detail has loaded, and the self-check should use the currently logged-in user. This matters because users open details from lists that may be out of date.

Right now the contact and docking handlers in TechDetail check login against freshly read user info from Userinfo. Then they compare the cached Userid field against bean.get(0).getUserId(). That causes two problems. Userid was probably read at startup, so a user who logs in later may be compared against an empty or old value. Also, if getData never filled bean, because the item is gone or hasn't loaded, bean.get(0) fails. The collect path has the same problem: its "2" branch calls bean.get(0).getTechnicalName() and the existing comment already admits that an early tap would fail.

My fix in each contact/meeting handler is to re-read Userid from Userinfo right after the login check passes, then return early when bean is empty. For collect, I'll add bean.size() > 0 to the "2" condition so an empty bean skips the insert. I'm keeping the checks local rather than disabling the buttons until load, because that matches what the related detail screens (TalDetail, DemandDetail, PjtDetail) do. One thing still needs a look: whether Userid in the collect path is also refreshed somewhere, since it's passed to InsertColl. The test should open TechDetail and DemandDetail with a nonexistent PK_GUID while logged in, tap contact, meeting and collection, and assert that no activity starts and that both the KPCY_Collection and KPCY_ApplyRecord tables stay empty.